The image viewer glue code (ImageItemLoader, ImageItem, ImageViewProvider, the fragment factory and the tap-dismiss listener) is written against opaque single-letter types and methods such as c_2, e_2, a_2 and i_2, plus a(), b(), c(), n(). Nobody can tell what it does. Make it readable against the gallery viewer and Coil APIs under their real names, without changing behaviour.

Right now ImageItemLoader implements c_2 and overrides a(view, data: e_2, holder). When data is an ImageItem, it gets an image loader from a_2.a(context) and builds a request through the i_2 chain d(url), q(view), n(width, height), c(true), a(). It then hands the request to c(). Reading the calls, these are probably Coil's singleton loader, ImageRequest.Builder with data/target/size/crossfade/build, and enqueue. On the viewer side, c_2 and e_2 are probably the gallery's ImageLoader and Photo. I want to swap in those named APIs one for one and leave the logic alone. The only branch is still the ImageItem check, and every other Photo still leaves the view untouched.

This is not a local edit, because the interface names and method names have to match on both sides. ImageItem has to implement Photo with itemType(). The provider becomes a Transformer, the factory extends ImageViewerDialogFragment.Factory with build(), and the listener becomes ViewHolderCustomizer.initialize and reaches photoView directly. I still need to confirm that the Coil size(Int, Int) overload exists in the version we use. A test should check that an ImageItem enqueues a request targeting the view at its measured size with crossfade on, and that a non-ImageItem enqueues nothing.